The download settings screen uses classes named as if they belong to search results, "SearchResultListBuilder" and "SearchResultSelector", even though they build the settings list and apply a chosen setting item. This makes the code misleading to read. The names should describe what these classes actually do.

In ScreenItemContent, the list content is built by a SearchResultListBuilder with kind 0. That builder adds the download-params text and then one ScreenItemContent per SettingItem from ALL_ITEMS. The per-item action is a SearchResultSelector with variant 0, and MusicPanelLambda builds the same selector with variant 1. Both variants copy the DownloadSettings with the item's index and pass the copy to the callback. Nothing here touches search, so the names, and field names like searchState and onResultSelect, mislead anyone reading them. I am renaming the builder to SettingsListBuilder and the selector to DownloadProfileSelector, and tidying the field names. I am not merging the two selector variants, because that would change constructor signatures at both call sites.

This is a pure rename. The remember/changed conditions and the copy masks and arguments stay the same. Every construction site needs updating: ScreenItemContent, MusicPanelLambda, and ToggleSectionLambda, which uses the builder with kinds 1 and 2. A test should check that selecting an item with index 3 produces a settings copy with index 3, and that toggles still flip the right flag.